The test host can launch the app and drive single screens, but the next journeys need more than that. The e-mail login is written out step by step inside one test, so other tests would have to copy it. There is no way to run the stub server with slightly different data, such as a newer minimum or latest mobile version. Changing the server address in developer settings restarts the app by ending the process, which would kill the test run. Toast messages cannot be checked either. We want the refused-login, start-screen-update and developer-settings journeys to be testable with little repetition.

Right now the host class offers launching, moving to the next activity, returning results, waiting on a condition and pointing the app at the stub server. The e-mail login exists only inline in the e-mail login test: click bEmailLogin, take the EmailPasswordInputActivity from next, fill R.id.email and R.id.password, click R.id.login, and hand the result back with returnResult. The refused-login test needs that same sequence four times, and later journeys will need a driver who is already logged in. So I am lifting the sequence into a shared helper on the host with the email and password as arguments, and switching the existing test to call it. On top of that I am adding a helper that launches, logs in, and waits up to 20000 ms until Data.loginData and Data.getLastUpdate() are set and CommunicationServiceManager reports connection status 3. If the wait runs out it throws an AssertionError instead of returning a half-ready activity. A no-argument variant fills in the known stub driver.

For server variants I do not want a second hand-kept data file for every case. Instead I read stubs/server/data.json, let the caller change the JSONObject, and write the result to target/<name>.json, returning that path for startServer. Then a test only states what differs, for example a minimum or latest mobile version of "0.8.0". Each variant gets its own name, so different tests do not overwrite each other's file.

The developer settings journey is harder. Common.restartApp starts MainActivity again and then calls System.exit, which under Robolectric would end the JVM. I am installing a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything else, so Robolectric and the rest of the run are not disturbed. A matching call sets the manager back to null. The test catches the exception and restores the manager in a finally block, so a failed assertion cannot leave exits blocked for later tests. The SecurityManager API is deprecated for removal, so both methods carry @SuppressWarnings("removal"). If the JDK used for the tests turns out to refuse setSecurityManager at runtime, I will have to revisit this.

I am adding a small wrapper around ShadowToast.getTextOfLatestToast so tests can poll for the networkUnavailable message through waitFor. The projectFile helper only wrapped new File(path). I am dropping it, but I still need to check that no test calls it. The new imports are EditText, Data, CommunicationServiceManager, EmailPasswordInputActivity, Files and Paths.

The tests should pin down the following. Each refusal opens CustomDialog with the expected operation or message, and no password is kept afterwards. A newer latest version on the server brings up the update offer on the start screen. The host address preference is saved, and a MainActivity restart is started even though the exit is blocked. The e-mail login test should still reach the run chooser through the shared helper.